The data-binding classes load placeholder and toolbar drawables through the one-argument `getDrawableFromResource(resId)`, and that call no longer matches what the binding support expects. They need to resolve those drawables against the binding's root view so the thumbnails, avatar and back icon still get their defaults.

Today `CommitOrderProductBinding`, when dirty bit `0x3L` is set, calls `Converters.loadImage` with the thumbnail URL and passes `ic_order_product_default` twice. Both drawables come from `getDrawableFromResource(R.drawable.ic_order_product_default)`, which takes only a resource id. The same pattern appears across many bindings. That includes the product list and grid items, the showcase item and the user-info avatar via `loadCircleImage`. It also includes the toolbar back icon in the news and product fragments. So the fix is one mechanical change everywhere. The probable cause is that the helper is meant to take a view, so that it has a context to resolve resources from. I'd have to look at the `ViewDataBinding` base to confirm that.

I'll pass `getRoot()` as the view. The binding already exposes it, and its context is the one the layout was inflated with. Keeping the separate `this.image` reference in `loadImage` is still needed, since it stays the first argument. Nothing else changes: the same two resource ids, the same dirty-flag guard, and null URLs still reach `loadImage`. The status-based visibility logic after the call stays as it is. A test should bind an item with a null thumbnail and check that the default drawable is what reaches `loadImage`.